Several ad test classes each read a view's label with the same cast-findViewById-getText chain. Some inline it, and two keep their own private copy of a helper. This duplication makes assertions noisy and drift-prone. The tests should share one way to read a TextView's text by id.

Right now AdLifecycleTest checks the reward countdown by casting rewardView.findViewById(R.id.ad_video_time) to TextView and calling getText().toString() inline. TTDrawFeedAdTest does the same for the nickname. GdtAdTest and TTDrawSceneTest each keep a private text(View, int) method with an identical body. All of these classes extend AdTestBase, so the natural home is a protected static text(root, id) there. Static fits because the helper holds no state, and it matches TTDrawSceneTest's version. I'll delete the private copies, since a private method with the same signature in a subclass would not compile alongside the shared protected one.

In AdLifecycleTest, the inline cast is the only use of TextView. Once it goes through the helper, the android.widget.TextView import becomes unused and should go, as it does in TTDrawSceneTest. AdTestBase then needs that import itself. TTDrawFeedAdTest still uses TextView for the desc span checks, so its import stays. This is a pure refactor, and the assertion should still expect "15s" after release and idle(2000).